Several adapter and fragment methods take single-letter parameters named `i`, so readers have to work out from the method body whether each one is a position, a type or a theme colour. The parameters should carry descriptive names, with no change in behaviour.

In the nearby-user tag adapter, `getView`, `onThemeColorChanged` and `getPopularity` all take an `int i`. `getView` also calls its `ViewGroup` `viewGroup`. In `getView` and `getPopularity` the `i` is the item position: it indexes `items` and feeds the `% 3` popularity cycle. In `onThemeColorChanged` it is a colour value and the body is empty. I rename these to `position`, `parent` and `themeColor`. Java parameter names are not part of an override's signature, so callers and the `TagsAdapter` contract are unaffected, and the existing comments still read correctly.

The same cleanup fits elsewhere. `DiamondListFragment.newInstance` gets `type`, matching the bundle key. `ChatroomSeatsAdapter.isTakeSeat` gets `position`, since it switches on `position % 4`. Because only names change, I don't need a new test. It is enough to check that everything compiles and that `getPopularity` still returns `position % 3`.